The order-product screens and line helpers ask the host contract for things under names it does not offer. Examples are getOrderDetail, getOrderVO, getOrderType, getOrderFlags, getEditHandler, isShoesMode, isYardsCutMode, getYardsData and setReadOnly. The contract also does not expose the yards-cut flag, the order-product state object, or a way to set the order detail, so those screens cannot work through it. The contract should answer every name the screens already use, each one leading to the existing member it means. It should also expose the yards-cut flag and the price-visibility state.

Today OrderProductHost offers the core members: getSelectedDetail, getOrder, getBillType, getFlags, getPriceHelper, getQuantityHelper, isEditable, setEditMode and setItemCallback. The screens name these same things differently and also need three things the contract lacks: the yards-cut flag, a setter for the order detail (setOrderDetail2), and the order-product state. OrderProdProxy already has a public getOrderProdState, now typed OrderProductFlags2, so that one only needs declaring on the interface. The proxy will still need isYardsCutFlag and setOrderDetail2 implemented. I'll check that it has them, along with any other implementer of the host.

I have two options. I could rename every call site across the screens, or I could put default methods on the interface that forward each alternate name to its real member. I prefer the defaults. They live in one place, every implementer gets them for free, and no screen code has to change. Each default except isPriceHidden and getYardsData is a plain forward.

There are four mappings worth a second look. isShoesMode forwards to isEditable, which is unclear from the name alone, so the doc comment should say it means the matrix layout. setReadOnly passes its flag straight to setEditMode. isPriceHidden reads the state through getPriceConfig and counts a null state as hidden, so a host without a state never shows prices. The proxy's own isPriceVisible will build on that default. getYardsData reads the yards list off the selected line, so it assumes a line is selected.

A test should pin down several things. Each alternate name must return exactly what its target returns. isPriceHidden must be true when the state is null and when the state says prices are not visible, and false otherwise. setReadOnly and attachView must reach setEditMode and setItemCallback with the same argument they were given.